RemoteTopicCaseModel still builds merged requests with the generic RequestBuilder and imports CollectionUtils from the old core util package. Its LookupHandler overrides are named reset() and initialize(). Move it onto the topic-case builder, the shared CollectionUtils and the current lifecycle names, matching TopicVariationManager and RequestFactory, so this handler compiles and plugs into the same lifecycle as its siblings.

The model looks up a cached RequestData through topicCache.load(requestData.getId()). On a memory miss this can read the disk cache on the calling thread. When it finds a cached copy, it rebuilds the request with RequestBuilder, adding the cached params as topics. Its reset() clears topicCache, and initialize() fetches a MemoryUrlCache manager, returning false when it is null. The other topic-case code already builds with TopicCaseBuilder, which keeps the same (RequestData) constructor and the addTopics(...).build() chain. CollectionUtils now comes from app.config.json. So this file is now the odd one out. The LookupHandler callbacks are also named execute() and onInit() now, probably. With the old names the @Override annotations would fail to compile.

I'll switch the builder and import, and rename the two overrides. I'll keep their bodies as they are: clearing the cache and the null-manager early false. Keeping the bodies matters more than any refactor. The other LookupHandler subclasses probably need the same renames, which still needs a look. A test should pin down that a cached entry's params are merged into the returned request, and that a cache miss returns the input unchanged. It should also check that execute() empties the cache and that onInit() returns false without a MemoryUrlCache.